The test client's `ready()` setup is unreliable. It confirms the kin choice screen only if that screen happens to be open a few ticks after the session starts. Tests can then begin with the player's kin still unchosen. Setup should reliably end with a kin chosen and no screen open.

Right now `ready()` starts the session, ticks 3, and checks once whether `field_1755` is a `KinScreen`. If it is, it clicks `kin.opus.confirm` and ticks 2. Then it closes the screen. The problem is that the client reopens an owed choice roughly once a second, and only while no screen is open. So the kin screen may not be up at that single check, or some other screen may be blocking it, and the choice stays owed. Adding a longer fixed tick count would just be a guess. I'd rather wait on the actual state: `Kins.of(s.player()).chosen()`.

So I'll loop with a 40-iteration cap, ticking 1 per pass. Each pass either clicks confirm if the kin screen is showing, or closes whatever else is open so the client can reopen the choice. After the loop I keep a short settle tick and the final close. A test should check that after `ready()` the player's kin is chosen and no screen is open.